AdBlockManager still imports the ad-history and rule-allow stores from their old `app.adstore` package and calls a query method whose name no longer fits. It has to follow the store API as reorganised across the project, or the build breaks. The blocked-ads count must stay the same.

Today AdBlockManager imports AdHistoryStore and RuleAllowStore from `app.adstore`. Its countBlockedAds override gets the history list with `AdHistoryStore.queryAll(false)`. It then adds up each bean's `getCount()` parsed as an integer, inside a try block. This is part of a project-wide cleanup of clearer names. The other files show the same kind of renames: DeviceUtils moves under `app.util`, ApiClient becomes CloudApiClient, and the DAO methods get more descriptive names. The stores probably now live under `app.rules`, and the history query is now called `queryHistory`. So this file only needs its two imports repointed and the one call renamed.

I keep the `false` argument and the summing loop unchanged. No behaviour should shift. I could add a wrapper or alias under the old names, but that would leave two names for one thing, which works against the rename. I still need to check that RuleAllowStore's call sites in this file resolve under the new package. A test should pin down that countBlockedAds returns the same total for a known set of history beans, including one whose count does not parse as an integer.